The older-screen tests never check what the older weight list shows. After an edit, the list rebuilds its cards, and nothing confirms that the cards match the stored entries in order or that old cards are not repeated. Tests should read the cards' texts and assert them.

The test helper class Older has a find method that walks a view tree and returns the first view of a given type, optionally matching its text. That is enough to click a button. It cannot check a list, because WeightListActivity puts one card per stored weight into a CardUI, and each card reuses the same view ids. A test needs every text under a given id, in layout order, so it can compare the sequence with the entries in WeightDB. I am adding a recursive texts(root, id) that collects the text of every view carrying that id, depth-first. It casts to TextView, so callers must pass an id that belongs to a TextView.

WeightListActivity rebuilds the cards after every edit, and it never cleared the old ones, so cards doubled up. It now calls clearCards first. The test should open the list, edit an entry, and assert that the card texts are exactly the stored weights in descending order, with no duplicates.